Two fields in GameView have misleading names. `roundCount` actually holds the player's place in the last ranking (0 = first), and `pauseCount` holds an event's exit code. The helper `slotValue` returns the points awarded for a place. Callers in GameScreen, GraphScreen, GameScreen2 and the tests read as if they count rounds or pauses. I want these names to say what the values mean, with no change in behaviour.

GameView's own comments already describe `roundCount` as the player's place in the last ranking and `pauseCount` as the exit code (1 completed, 3 quit from the pause menu). `commitRanking` sets the place and looks up points from `PLACE_POINTS` through `slotValue`. So a check like `playMode == 3 && roundCount >= 5` in GameScreen really means "in mode 3, the player placed sixth or lower". That check blocks the continue action and hides the left soft key. It reads as a round limit, which invites a wrong fix. I rename the fields to `playerPlace` and `exitCode`, and the helper to `placePoints`.

This is a pure rename, so every reference has to move with it. That covers GameScreen's key handling and ranking soft keys, GraphScreen's matching checks, GameScreen2's exit-code branches and slot totals, and `changeScreen`, `onReset` and the update loop return in GameView. The RaceTest, EventRulesTest and GameAKeys helpers need updating too, along with the `assertRanking` doc comment. The existing tests should pass unchanged under the new names. Their checks pin down that the exit code is 3 after quitting and that `lastScore` equals `placePoints` of the player's place.